Checking which drawable an ImageView displays is done in two places in the Robolectric tests. Amud2Test keeps its own private helper for it, and GameTest spells out the same shadow call inline. Tests that inspect images should share one way of doing this, so that the check stays consistent and less boilerplate is repeated.

Amud2Test has a private static shownImage(View) that casts the view to ImageView and returns the drawable's getCreatedFromResId through shadowOf. GameTest's rightButton does the same thing inline on quiz.iv_flag. The shared Screens class already holds start and click for these tests, so a single package-private shownImage there is the natural home. I'd rather do that than copy the private method into GameTest or make Amud2Test's version visible, because Screens is where the test helpers already live.

Screens needs the View and ImageView imports. Amud2Test drops its private method and statically imports the shared one. Its shadowOf import probably still serves other assertions, so I should check that before touching it. GameTest switches to shownImage(quiz.iv_flag), and its shadowOf import goes if nothing else there uses it. The behaviour stays identical, including the ClassCastException a non-ImageView argument would throw. The existing tests themselves pin that down, so no new test is needed.